The metadata parser still uses the old error-reporting helper (ArgumentErrors) and the old effect metadata class (FaceWarpPackageEffectMetadata). It should use the project's current names for both, with parsing behaviour left exactly as it is, so the parser builds against the current code.

Right now, MetadataParser rejects any formatVersion that is zero or less by calling ArgumentErrors.report with the message "invalid metadata formatVersion " and returning null. A missing formatVersion reads as -1, so it is rejected too. For each entry in the effects array, it collects a FaceWarpPackageEffectMetadata into an ArrayList sized from the array length. The error reporter and the effect class now probably go by ErrorReporter and WarpEffect, so these references need to follow. I'm changing the names in place rather than adding typealiases for the old ones. Aliases would leave two names for the same thing and would only put off the cleanup.

This is only a rename, so the logic has to stay the same. That covers the formatVersion check and its message text, the empty list when effects is absent, the optString/ifEmpty handling that turns a missing label into null, and valueOf throwing on an unknown strengthMode or region. I still need to confirm that WarpEffect's constructor has the same parameters (canonicalName, sourceName, label and the rest) and that ErrorReporter.report takes the same arguments. A test should check four things: a formatVersion of 0 or a missing one gives null and a report; a missing effects array gives an empty list; the parsed entries are WarpEffect values with their fields filled in; and a missing label comes back as null.